In the curriculum authoring flow, the paste step does not work. A user can type or paste text, but pressing Organize does nothing: the text is never read or imported. Pasted text should go through the same path as an uploaded Word document, meaning screening first and then the import. Failures should show the same error a document gets. Today pasting is a dead end.

The view model can already load documents. A companion helper, parseDocument, wraps DocumentParser as a suspend block, and loadDocument followed by finishImport handles screening and import. Nothing takes uiState's pasteText and turns it into a SourceDocument. The paste screen's Organize button goes through an AuthoringAction, which switches on caseIndex, and that switch needs a target for it. ParsePastedTextJob already builds a SourceDocument from text. So I'll add a readPastedText helper that mirrors parseDocument, then a readPaste method. It cancels running jobs, sets inputMode to PASTE, captures the generation, shows a "Reading text" LoadingStage, and parses on Dispatchers.Default inside parseJob. After that it hands off to loadDocument, so paste reuses the Word path instead of growing a parallel import.

Edge cases: the user may back out or start another job while parsing is still running, so both the success path and the failure path check that batch still equals generation before touching state. ParsePastedTextJob can throw ImportException, for example on empty or unusable text. I catch that and route it to reportDocumentFailure so the error UI matches the document case. On the AuthoringAction side, case 13 must call readPaste, and its doc comment should list the new case. Tests should cover three things: a stale generation must not update state, an ImportException must produce the document failure message, and successful text must reach loadDocument with PASTE mode set.